The logging helper in com.common.common.utils is being moved from LogUtil to LogUtils. Callers such as AdsAgreeGpTask still import and call the old name, so they will stop compiling once the rename lands. They need to point at the new class and keep logging exactly as before.

AdsAgreeGpTask.run initialises cold-launch ads through AdsManagerHelper with UserApp.curApp().getApplicationContext(). It then writes "AdsAgreeTask finish" plus the current thread via LogUtil.log(TAG, …). The helper is now called LogUtils, so the import and this single call site have to follow. I am only swapping the class name. The method name log, the tag and the message text stay the same, so the log output should not change. I am not adding a forwarding shim under the old name, because that would keep two names for one helper alive.

The same swap is needed across the codebase: AdsAgreeOverseaTask, AdsAgreeTask, AdsReadAssetTask, the force-update dialog classes and UserApp's deprecated LogD/LogE/LogI wrappers. I still need to grep for any leftover LogUtil references. There is no behaviour to test here. A clean compile, plus checking that the finish message still shows up, covers it.